On boot, the receiver re-registers ending-soon alarms for bidding and watched items by passing the bare numbers 1 and 0 as the alert type. These magic values are easy to mix up and can drift from what the alarm receiver expects. The calls should name the alert type explicitly instead.

In BootReceiver, after the device restarts, the code checks ebayApplication.mBiddingListAlerts and mWatchListAlerts and loops over mBiddingItems and mWatchedItems. For each item it calls ebay_AlertBroadcastReceiver.SetEndingSoonAlarm with a literal type: 1 for bidding and 0 for watching. Only the trailing comments say what those numbers mean. If the alarm receiver ever renumbers its types, or another caller uses different numbers, boot-time alarms would quietly be filed under the wrong kind. That would probably give the wrong notification text or cancel the wrong alarm.

The receiver that interprets the type should own its meaning, so I'll refer to named constants on ebay_AlertBroadcastReceiver, ALERT_BIDDING and ALERT_WATCHING. Those constants have to exist there with the values 1 and 0 so behaviour stays the same. I still need to check the other callers of SetEndingSoonAlarm and move them to the constants too. A test should confirm that boot sets a bidding-type alarm for each bidding item and a watching-type alarm for each watched item.